The injector factory and story-actor code is full of explicit casts on values that already have the declared type. Examples are getInstance results and the first entry of getActors. These casts add noise and hide the types the code actually relies on. They should be removed so the code reads cleanly, with no change in behavior.

In MomentsUpsellImpressionHelper, the fallback for a missing primary actor casts story.getActors().get(0) to GraphQLActor. The factory method also casts MomentsUpsellPrefs.getInstance and MomentsUpsellFeedPluginLogger.getInstance back to their own types. These casts look redundant. The logger's getInstance visibly returns MomentsUpsellFeedPluginLogger, and the other calls probably already return the declared types, so the compiler needs none of them. I'll drop them here and do the same cleanup across the other factories and part definitions.

I'm keeping the casts whose need I haven't checked, such as those on QeInternalImplMethodAutoProvider and SystemClockMethodAutoProvider. Those providers may return a wider type, and removing a cast there could break compilation. For the actor, I need to confirm that getActors is typed as a list of GraphQLActor. If it is a raw list, the cast is still required. Behavior does not change, including the failure when the actor list is empty. No new test is needed; a clean compile plus the existing tests is the check.